The favorites list adapter no longer compiles against the current versions of the shared message views and the IM file-loading listener. Assignments such as setting the audio view's tint, duration, file path and play mode, or the rich-text view's image size, transformation, text colours, line limit and auto-link flag, are rejected. The overrides for expired, bucket-error and file-error callbacks also no longer match the listener they extend. I want the adapter to build again with exactly the same behaviour for audio rows and text rows, so favorites keep showing playback, error states and link colours as they do now.

Right now the adapter configures McAudioView and the rich-text row view with Kotlin property syntax: tint, duration, filePath, mode, imageSizeInfo, transformation, textColor, linkTextColor, maxTextLine and enableAutoLink. That syntax needs a matching getter and setter pair, or a real Kotlin property. Probably these views now expose only setter functions, or no longer pair them with getters, so the assignments no longer resolve. The rest still works as properties: isEnabled, orientation, showDividers and dividerDrawable come from the platform View and LinearLayout classes. The fix is to call the setters directly: setTint, setDuration, setFilePath, setMode, setImageSizeInfo, setTransformation, setTextColor, setLinkTextColor, setMaxTextLine and setEnableAutoLink. Calls that already used setters, such as setIgnoreQuote and setErrorState, stay as they are.

The second break is in the Glide listener callbacks. onExpire, onBucketIdError and onFileError are declared with Target<*>. onResourceReady in the same object already takes Target<File>, which suggests the listener base type is now parameterised on the resource type. If so, the error callbacks must also take Target<File>, or Kotlin reports that they override nothing. I could try keeping the star projection and widening it elsewhere, but an override signature has to match the supertype exactly. Narrowing the three callbacks to Target<File> is the only option that lines up with onResourceReady. I still need to check that the anonymous object's supertype is declared with the File argument in this file, the way the merge-message adapter now declares ImUriRequestListener<File>.

Behaviour must not move. The audio view is still tinted white, given its duration and disabled, and its audio listener is still detached before the click handler is set, because a recycled view may still be bound to another item's playback. The expire and bucket callbacks still set the description colour to black before the error state. The plain file error still leaves the colour alone. All three still return true so Glide does not hand the error to FileTarget. onResourceReady still sets DONE, the file path and the play mode from the user_audio_play_mode config. It still rebinds the audio listener only when that path is already playing.

The same kind of breakage shows up elsewhere in the build. In the merge-message adapter, errorState assignments become setErrorState calls and the listener gets a File argument. Another spot needs BaseActivity<*>. Some Java code needs an explicit OrganizationDepart cast. Some places need explicit type arguments for bindToLifecycle. I treat this file as one part of a wider compile fix and keep its edits purely mechanical.

Any test should pin the observable row state, not the syntax. For an expired or bucket-error model, the row ends in the matching error state with a black description. For a plain error, the state is ERROR with the colour unchanged. On success, the state is DONE, the view holds the resolved absolute path, and the listener is bound only when that path is already playing. For text rows, a test should check the three-line limit, auto-link off and the link colour resource.